The GUI screen classes are hard to read. Parameter names such as gx, gy, b and c say nothing about what they hold. The blit offsets are written as "+ -36" or "+ -175", which is easy to misread when tuning panel positions. I'd like the energy station screen, and the clutterfunk screen with it, cleaned up so that parameters say what they carry: mouse coordinates, scan code and modifiers. Negative offsets should read as plain subtraction. Rendering and key handling must behave exactly as they do now.

In the energy station screen, the background render method m_7286_ takes two ints named gx and gy. They carry the mouse position, so they become mouseX and mouseY. The key handler m_7933_ takes key, b and c. It treats 256 (the GLFW Escape key, per the existing comment) as closing the container through the player, and otherwise passes everything to super. Here b and c are the scan code and modifiers, so I'm naming them scanCode and modifiers and passing those names through unchanged. The clutterfunk screen has the same two signatures with the same poor names, so I'm renaming there too to keep the two screens consistent.

In the background method, several m_93133_ calls place panels at offsets written as "f_97735_ + -175" or "f_97736_ + -36". Adding a negative literal gives the same int result as subtracting the positive one, so I'm rewriting them as "- 175", "- 36", "- 51" and "- 186". Positive offsets such as + 172, + 176 and + 83 stay as they are. I'm not touching the odd method and field names like m_93133_ and f_97735_. They are inherited or overridden members, and renaming them would break the overrides. The texture paths and blit dimensions also stay unchanged.

Nothing outside these two classes needs to change. The renamed parameters are local to each override and don't affect the signature the compiler matches. The risk is a typo that flips a sign or drops a digit, so I'll compare each rewritten offset against its old value. A check should confirm that every panel still lands at the same screen position. It should also confirm that Escape still closes the container and that other keys still reach the parent handler with the same scan code and modifiers.